The contact-number request is tagged with the bare literal 19 in three screens: ServerFragment, UserRepairActivity and PrivateHomesFragment. Each screen sends it when creating the engine and compares against it again in its success handler. Nothing ties these copies together or marks the value as reserved for this request. A mistyped or reused number would silently skip or miscast the response. The request should be identified by one shared, named flag used everywhere it is sent and checked.

Today getContactNumber in ServerFragment builds a ContactNumberNetEngine with the literal 19. In onSuccess, `if (19 == flag)` guards a cast of data to ContactNumberNetData. The comment above that check says the cast depends on 19 belonging only to this request. UserRepairActivity and PrivateHomesFragment repeat the same pattern, and PrivateHomesFragment's comment warns that the two 19s must change together. The real weakness is that the pairing is enforced by nothing but comments. Another request that happened to use 19 would be cast to the wrong type.

I am referencing a GETCONTACTNUMBER_FLAGE constant in the existing HttpFlag class and importing it in all three files. The send and the compare in each file then use the same symbol. HttpFlag is probably where the other request flags already live, so it is the natural place for this one. A private constant per class would remove the in-file duplication but leave three independent definitions across screens. Before relying on it, I need to check that the constant's value does not collide with any other flag defined there. If its value differs from 19, that is harmless, because every producer and consumer of this flag now reads the same constant.

The comments that mention 19 by number need rewording so they no longer cite a literal. Behaviour otherwise stays the same: the visibility toggles and the code 0/1 handling are untouched. A useful check is that each screen still shows the repair number after loading. A grep should also confirm that no bare 19 remains as a request flag in the three callers.